Error texts with placeholders come out wrong when a placeholder has no matching parameter or is not a number, or when the text holds a carriage return. Parameters should be filled in, leftover placeholders should become blanks and carriage returns should become newlines. This must work both through InfoError.filtraMensaje and through Info.addError with parameters.

Messages from the error translation table can carry placeholders like {0}, a stray {1000} beyond the parameter list, or a non-numeric {a}, and may embed \r. I have not yet pinned down how InfoError.filtraMensaje treats each of these today, or whether Info.addError with a parameter list even reaches it. Probably an out-of-range index fails or the raw braces leak into the text. The intended result for "Falta {0}\r{1000} x {a}." with ["NIF"] is "Falta NIF\n  x  .": {0} becomes the parameter, each unresolved placeholder becomes a single space, and \r becomes \n.

I want one filtering routine that both InfoError and Info use, so the two never drift apart. Info.addError(code, params) should look up the text, run it through the same filter and store "CODE : text" under the ERRORES_TRADUCCION entry of the ERRORES map. The tests should pin the exact spacing, the out-of-range index, the non-numeric brace and the newline, checking both the static filter and the stored text in Info.